The abstract holder base class in `adapters` is named `SkinViewHolder`. A concrete holder class elsewhere has the same name, so code that uses both has to write the fully qualified `adapters.SkinViewHolder`, and it is easy to mix the two up. The base should get a distinct name that marks it as the base, and every user should refer to it plainly.

Today the grid holder `SkinHolder` imports `adapters.SkinViewHolder` and extends it. That type is the abstract base: it extends `n1_2`, implements `View.OnClickListener`, and passes `binding.getRoot()` to its parent. A separate final class, also called `SkinViewHolder`, extends that same base. Because of this, `BitmapTarget`, `ImageLoadTarget`, `BindingListener` and two of the adapters' `onCreateViewHolder` methods spell out `adapters.SkinViewHolder` in full. In `BitmapTarget.onLoadFailed`, a variable of the base type is cast to the concrete `SkinViewHolder`, and the shared name makes that line hard to read.

I am renaming the base to `BaseSkinViewHolder` and keeping it in the same package, so the fully qualified names can become plain imports. I prefer this to renaming the concrete holders, because several of them exist and their names are used in the cast sites. This file only needs its import and `extends` clause updated. The other users must change with it: `BaseSkinAdapter`'s generic parameter, the `onBindViewHolder` overrides and the listener fields. A clean compile is the main check. A test should also confirm that each adapter's `onCreateViewHolder` still returns the expected concrete holder for each view type.